In the oxygen day chart view, tapping a bar often selects the wrong sample or nothing at all. Tap hit boxes are laid out from a different left offset and right margin than the drawn bars, so they sit slightly to the right. They are also narrow, leaving dead gaps between bars. Taps should select the bar the user actually touched, the same way dragging does.

Right now the tap handler sets the first sample's centre dcoorX to dp45 and computes the step xLine from the width minus dp20. The existing comment notes that drawing uses dp40 and dp16, so the first hit box sits to the right of its bar, and the drift shrinks with the sample index. Each box is also only dcoorX ± dp10 around the sample. When the step is wider than dp20 that leaves gaps, and when it is narrower the boxes overlap. I'll use dp40 and dp16 so the centres line up with the drawing.

For the width, I'm not picking a fixed pixel value. I'll make each box span half a step on either side of sample i, from (i − 0.5)·xLine to (i + 0.5)·xLine past dcoorX. I expect this matches how the drag logic maps x to an index, but I should confirm that. Adjacent boxes then tile the axis with no gaps or overlap. The comparisons stay strict, so a tap exactly on a boundary hits neither box. The first and last boxes reach half a step past the ends. The vertical bounds and the clamp on values below 85 stay as they are. A test should tap a bar's drawn centre for the first, middle and last index and check the selected index, then tap just inside either side of a midpoint.